Joining a room from the room lists does not work. Tapping a room card or a live room's Join button either does nothing or fails to open the join sheet properly. When the sheet does open, it can close straight away instead of letting the user go on to the call. Users need to open a room's join sheet from any list, enter a code where the room needs one, and reach the video call.

RoomJoinBottomSheet keeps two view models. One is its own viewModel. The other, parentViewModel, is scoped through requireParentFragment. The room lists open the sheet from the activity's supportFragmentManager, so the sheet has no parent fragment and requireParentFragment throws. Making the sheet a child of the rooms screen would not help either. That fragment's RoomViewModel already holds its list answer, and the sheet would observe it and probably close at once. So I am pointing parentViewModel at the sheet's own viewModel, and I am keeping the name so the many call sites stay as they are. onDismiss then clears the same disposableBag twice, which should do no harm. I will drop the comment claiming it clears the parent fragment's subscriptions, because that is no longer true.

Other code has to follow. RoomListAdapter's onClickRoom and RoomListAdapter2's btnJoin need to open the sheet; the latter goes through ClickDispatcher, which should use the adapter's activity. RoomFilterBottomSheet moves to parent-fragment scoping so it still reads the rooms screen's user interaction answer. A test should open the ROOMS tab, press Join on a live card, submit, and check that VideoCallActivity starts with ROOM_ID "r1". It should also check that a coded room asks for its code.